The shared-preferences file name "pocket_doctor" and keys such as "health_tip_check_date", "pat_id" and "session_id" are repeated as raw strings in many classes, and so are the broadcast action strings. One typo would silently read or write the wrong preference. Each name should have one shared definition.

In getHealthTips the fragment opens the "pocket_doctor" preferences and reads "health_tip_check_date". If that value is empty, it stores today's formatted date and sets aheadDays to 100. UserInfoManager clears the same key on reset, so the two must spell it identically. Nothing enforces that today. The same risk applies to the login, settings and preference-wrapper code, and to the ADD_ORDER_DONE broadcast, whose sender and receivers must match exactly.

I will put the names in MedConst, next to INVALID_PAT_ID, and keep every string value exactly as it is now. Renaming any value would orphan data already saved on devices, such as logged-in sessions and the stored check date. The service action strings probably belong on MedService itself. A test should check that each constant's value equals the old literal, and that a reset still makes the next getHealthTips call take the empty-date branch.